The app keeps its file-type and image-directory constants in two places, AppConstants and AppConstants2. The camera-capture code in the reply photo view, the repair and justice screens, the comment poster and the community binder still uses the duplicate. Everything should read these values from the one AppConstants class, so captured photos have a single definition of where they go.

In WriteReplyPhotoView, the REQUEST_CAMERA branch takes the thumbnail bitmap from the "data" extra. It builds a file name with DensityUtils.createFileName(AppConstants2.FileType.FILE_TYPE_IMAGE) and writes into a directory made from external storage plus AppConstants2.IMAGE_DIR. The same AppConstants2 lookups appear in BindCommunityWidget, RepairActivity, RepairNewActivity, PostCommentActivity and JusticeActivity. Most of those already import AppConstants too, so each file pulls from two constant holders. I want one source of truth. I'm pointing everything at AppConstants rather than keeping both, because that is the class the activities already depend on.

The swap only holds if AppConstants exposes FileType with FILE_TYPE_IMAGE and FILE_TYPE_TMP, plus IMAGE_DIR, with the same values AppConstants2 has. I still need to check that. If IMAGE_DIR differs, photos land in a new folder and older paths stop resolving. In this file I just replace the import and both references. In the activities that import both, I drop the AppConstants2 import. Other files probably reference AppConstants2 too and need the same treatment before it can go. A test should confirm a camera capture still writes under the expected image directory with an image-type name.